The personal info screen in the mine section shows the back button, the message and live actions and the list, but the profile header stays blank. The user's name and synopsis never appear, and neither do the counts of purchases, posts and chats. The view model already loads all of this. Please make the screen show the name and synopsis, and the three counts as "共N件", "共N篇" and "共N个". The texts should also refresh when the data arrives or changes later, because it loads after the screen opens.

Right now this binding class maps 14 views, counting the root LinearLayout, mboundView1 to mboundView12 and the LinearLayout at bindings[13]. It passes 0 observable local fields to its super constructor. In executeBindings it only wires click commands such as backClick, sendMsg and live, and onFieldChange always returns false. Nothing in it reads theUserInfo, buySize, tiebaSize or chatSize from MinePersonalInfoViewModel, and none of the profile TextViews are held. So the header cannot show anything, even once the view model has the data.

I need five more TextViews: userName, synopsis, buyCount, postCount and chatCount. They go at bindings[14] to bindings[18], which makes mapBindings count 19. Their tags get cleared the same way the other bound views' tags are. The values are LiveData, so the binding has to observe four local fields. That means passing 4 to super and registering theUserInfo, buySize, tiebaSize and chatSize in slots 0 to 3 through updateLiveDataRegistration. When the view model is null, those slots get null so they are unregistered.

For dirty tracking I am using a single new bit, 0x4, for all four sources, not one bit per field. Any change to the user info or to one of the counts rebinds all five texts. That costs five setText calls, which is cheap, and onFieldChange stays simple. When a registered field reports BR._all it sets 0x4 and returns true. That is probably the id that LiveData changes arrive with, but I should confirm it against how the base class dispatches them. invalidateAll moves from 0x2 to 0x6 so the first bind also fills the profile texts. The profile block runs when any of 0x1, 0x2 or 0x4 is set, so a new view model also re-registers the observers and refreshes the text. I could instead set the texts from observers in the activity. But every other value on this screen goes through the binding, so putting the profile here keeps it in one place.

On edge cases: while theUserInfo is still null, the name and synopsis are set to null and the views stay empty, with no crash. If the view model is null, all five texts are null. The counts are built by string concatenation around getValue(). I should check that the view model gives buySize, tiebaSize and chatSize a value before the first bind, otherwise the placeholder text may not read well. The click command bindings stay exactly as they are.

Other parts have to agree with this. The layout needs the five TextViews in the positions mapBindings assigns as 14 to 18. The view model must expose theUserInfo, buySize, tiebaSize and chatSize as public LiveData. UserInfoResponse must have getName and getSynopsis. The activity must set a lifecycle owner on the binding, or the LiveData registrations will never deliver updates. I still need to check that.

A test should open the personal info screen for a known user. It should wait until the name and synopsis from that user's record appear, and check that the three counts read "共N件", "共N篇" and "共N个", with N matching the user's purchase, post and chat records. It should also pin down the refresh: after one of the LiveData values changes on the view model, the matching TextView shows the new count without reopening the screen.